The test host's fake Wi-Fi connection does not match a real device. The SSID probably comes back wrapped in an extra pair of quotes, and the connection does not read as fully established, so app code that checks the link state can treat the device as not connected. Also, when the app asks for a runtime permission, the helper that reports the next started activity returns the system permission request instead of the app's next screen. Tests should see a realistic connection and only the app's own screens.

In AppHost's Wi-Fi setup I build a WifiInfo through ShadowWifiInfo and set the SSID to the device's "ssid" property wrapped in literal quote characters. That wrapping is probably done by the shadow's getSSID already, as on a real device, so our extra quotes likely double up. I'll pass the raw value instead. I also never set a supplicant state, so the info probably doesn't report a finished association. Code that checks for SupplicantState.COMPLETED before trusting the SSID would then see no connection, so I'll set COMPLETED explicitly next to the SSID, BSSID, MAC and RSSI.

nextStarted polls getNextStartedActivity every 100 ms until ms runs out and returns the first intent it finds. Once the app requests runtime permissions, the first intent can be the system's PackageManager.ACTION_REQUEST_PERMISSIONS dialog, which tests never want. I'll skip such intents and keep polling, rather than making every caller filter them, since the helper's whole purpose is to return the app's next screen. After a skip I go straight back to the queue without idling, because another intent may already be waiting. Each skip still adds 100 to spent, so the ms bound stays. A test should pin down that a permission request followed by an app intent returns the app intent, and that a permission request on its own gives null. Tests whose flows now reach later, asynchronous steps may need extra idling, and that still needs a look.